The register response callback is hard to read. Its parameters are named arg0 and obj. The cast result is called loginResponse even though it is a registration result. The local flag and event name are the cryptic _ispwd and facc, and one check compares a boolean against true. The same kind of naming runs through the sibling SMS, forgot-password and login handlers. I want these names to say what they hold, so the registration flow can be followed and changed with confidence. Behaviour must stay exactly as it is.

RegisterResponseCallback handles the registration reply. On error it posts what 20 with the network-failure text plus the error code. On a non-null success it casts to RegisterResult and stores getAuthUrl into SdkState.realNameAuthUrl before checking isSuccess, so a refused response also overwrites the saved URL. On success it does several things: it puts phone under "user", records "phoneReg" or "userReg" depending on isPhoneRegister, and calls ChannelUtils.saveAccount. It also stores either smsCode or password under "password", choosing smsCode when the password is empty. Finally it posts what 4 with the original object. The logic is fine. The names are the problem. loginResponse suggests a login, _ispwd reads as "is password" when it is true exactly when there is no password, and facc means nothing.

I will rename these to errorCode, response, result, noPassword and eventName, and write the check as plain isSuccess(). I considered inverting the flag to hasPassword. I will not do that, because flipping the ternary in a rename-only pass risks swapping smsCode and password. noPassword keeps the exact semantics. The early write of realNameAuthUrl stays where it is, and the existing comment already documents that ordering. The parameter rename has one trap. The method parameter becomes response, so the cast local cannot also be called response. That is why it is named result, and the what 4 message must still carry response, the same object as before.

The same renaming goes into SmsRequestCallback, RegisterMessageCallback (where the URL local named loginSuccess becomes authUrl), ForgetPasswordListener, RegisterRequestListener and the login handler. In the login activity the renamed field r becomes userFieldRect, and its uses in the handler must follow. A test should show the same handler messages before and after: what 4 with the RegisterResult on success, and what 20 with the server message on refusal. It should also check that the stored "password" is smsCode when the password is empty.